Every copy-to-clipboard action in the app (history, translator, phrasebook detail, spell check, sentence check, OCR result, floating accessibility bubble) goes through a helper class awkwardly named with a "2" suffix. The helper should carry its plain name, and every call site should use it consistently.

Right now each screen that copies text imports app.helpers.system.ClipboardHelper2 and calls ClipboardHelper2.getInstance(ctx).copyText(ctx, text). In HistoryFragment this happens in two places: one copies the raw text and one copies text.trim(). The numeric suffix is unclear. It probably hints at an older sibling that no longer exists, and it invites confusion about which helper to reach for. I'm renaming the helper itself to ClipboardHelper rather than adding a wrapper or alias, because the two-name state is exactly the problem I want to remove. The getInstance/copyText API stays as it is, so only the type name moves.

Every importer has to change together or the build breaks. That means the fragments, MainActivityNew, SpellCheckHistoryActivity, BallAccessibilityService, and whatever else references the old name. I still need a project-wide search to confirm no reference to ClipboardHelper2 survives, including any in XML or proguard rules. Behaviour doesn't change. The empty-text toasts, the trimming and the swallowed exceptions all stay the same. So a test only needs to pin down that copy actions still place the expected text on the clipboard.